The checks for the partnership and other UNICO forms treat a declaration through a shared, narrow view. Today the declaration class can't be used that way: it can't be passed where that view is expected. Checks also can't easily read one of its fields or count how many of a set of fields are actually filled.

Dichiarazione today is a raw Hashtable with helpers like scriviValoreCampo, leggiValoreCampo and esisteCampo. It has no common type it shares with other field holders, so code that counts a declaration's fields generically has nothing to accept. A small DicElement interface needing only size() fits, and Hashtable already provides size(), so implementing it costs nothing. I also want prendiValoreCampo as a plain alias of leggiValoreCampo, so callers working through that naming read the same value without a second code path.

Several checks need to know how many fields in a group are filled, for example to decide whether a row or section is present. I'll add contaValorizzati, which takes an array of keys and counts those for which Util.isNonValorizzato is false. Blanks and zeros count as empty, and so do missing keys, assuming isNonValorizzato treats what leggiValoreCampo returns for them as empty. That assumption needs checking. A test should pin the count over a mix of filled, zero, blank and absent fields.